The stop-details fragment calls several RecyclerView, FragmentManager and Snackbar methods by short, unclear names such as f0, g0, Z0, h0, R and q. One snackbar path calls a bare `com.pelrera.dortenex.R()` where the snackbar itself should be shown. The code is hard to read, and it probably does not build or behave correctly against the real library APIs. The favourite-added and favourite-removed messages may never appear. Please make the fragment use the libraries' public methods throughout, so that tapping items, leaving dual-pane mode and the favourite, undo and location-error messages all work and the code can be maintained.

Today the fragment reaches library objects through names that say nothing about what they do. To get the adapter position of a tapped row, the events list calls `eventList.f0(view)` and the routes list calls `routesRecycler.g0(view)`. The two lists are the same kind of view, yet they call different names for the same lookup, which suggests at least one of them is wrong. Closing in dual-pane mode calls `Z0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the support fragment manager. Snackbars are built with `Snackbar.f0(...)`, given an undo action with `.h0(...)`, shown with `.R()` and dismissed with `q()`. In the favourite toggle, the line that should show the snackbar is a bare `com.pelrera.dortenex.R()`, which does not touch the snackbar at all. So even if it compiles, the "favourite removed" and "favourite added" messages would never appear.

The cause is one problem seen in many places: these calls do not use the documented API of RecyclerView, FragmentManager and Snackbar. I could wrap them in local helpers, but that only hides the unclear names. The clean fix is to call the real methods directly. That means `getChildAdapterPosition` for both lists, `popBackStack` with the inclusive flag, and `Snackbar.make`, `setAction`, `show` and `dismiss`. In the two favourite branches, the stray `R()` call becomes `snackbar.show()` on the snackbar just assigned. `TransitUtils.styleSnackbarAction` still runs before it is shown.

The semantics need care. `getChildAdapterPosition` returns -1 (NO_POSITION) when the view is no longer bound. The events handler already returns early on -1, and that guard has to stay. The routes handler passes the position straight to `routesAdapter.getRoute`, so a tap during a data change could hand -1 to the adapter; that is worth a look while I am here. `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` clears the whole back stack, which matches the dual-pane intent of returning to the map pane. `dismissSnackbar` keeps its null check, since the snackbar field is only set once a message has been made.

The same pattern shows up in sibling classes. The main activity uses unclear calls for fragment transactions, the pager count, the app-bar drag callback and its own refreshing snackbar. The bus stop fragment does the same for child-fragment transactions and list positions. The traffic cams activity does it for the tab mediator, `findFragmentById`, page-change callbacks and app-bar offset listeners. Those should move to the public names together with this one so the project builds as a whole. In the traffic cams page callback, `super.c(position)` is left inside the renamed `onPageSelected` and needs checking too.

Tests should pin down behaviour, not names. Toggling a saved favourite should show a long snackbar with the removed text and an undo action that calls `onUndoClick`. Adding one should show the added text. A location-services failure should show the short error snackbar. Tapping an event row or a route row should resolve the correct adapter item and leave a -1 position alone. In dual pane, the close path should empty the back stack; otherwise it should finish the activity.